The QCC test suite does not yet cover three user-facing flows, and each could break without notice. The first is posting a video lesson: a teacher picks a clip, writes the post and uploads it. The upload should run in the background service with visible progress and a notification, and should end in a saved video post with the right duration. The second is tapping a hashtag on a post's detail screen. For both students and masters, this should open that role's search screen, listing only posts with that tag. The third is the "make QCC" button, which should open the guide page. We want tests that pin down all three.

The suite already drives the column editor and image flows through helpers such as tap, type and back, and checks saved posts by calling post(title) against the test server. The video path through M_QccWriteActivity is different. It hands the actual upload to M_QccUploadService and reports progress in tv_qcc_write_uploading and tv_qcc_write_progress. Robolectric does not start or bind services on its own, so a plain tap followed by waiting for idle would just stall. This is the hardest test to write.

For the video test, I fetch a real sample clip from the test server and cut it to 8192 bytes so the upload stays small and its size can be checked exactly. I launch the write screen with the video extras and a duration of "00:05". Then I fill the title, the editor body and four hashtags through the real dialog. I create the service with a ServiceController and register its binder for the bind intent so the activity can connect. After that I step the main looper by hand: I run one task when there is work and advance the clock by a millisecond when it is idle. Any started service intent gets forwarded to onStartCommand. The loop ends when a new dialog replaces the hashtag dialog, or after 1000 steps, so a hang cannot spin forever. I collect every combination of status and progress text in an ordered set. That lets me assert both the "100%" uploading state and the converting state, even though each may show only briefly. The sleep before the click is probably needed to get past a double-tap guard on the button. That needs a look, but a bit over half a second seems to satisfy it.

Afterwards I check several things. The notification with id 20000 should carry the uploading text. The saved post should have dng_flg "1" and the duration normalised to "00:00:05". The file stored under upload_key should be exactly 8192 bytes. After the positive answer, destroying the screen should stop the service. That last check catches the service being left running once the activity is gone.

For hashtags, the detail screen renders tags as URLSpans in tv_qcc_item_hash. Simulating a touch through the movement method would be fragile. A small helper in QccJobs can instead find the span whose URL ends with the tag and call its onClick directly. It then returns whatever activity opened, and fails with the full text if no such link exists. I run it twice. A student on post 301 taps "#고2" and should land in S_QccSearchActivity, seeing the two logarithm posts but not the English one. A master on post 302 taps "#공부습관" and should land in M_QccSearchActivity with the reverse result. This pins both the role routing and the filtering. The session reset between the two runs keeps the second login clean.

For the guide button, I open the QCC tab and tap tv_btn_make_qcc. I assert that the WebView loaded the guide page under the server's base URL. I also fetch that page and check that its intro sentence is there. That way the test confirms the page actually serves content, not just that the URL string matches.

Besides the tapLink helper, nothing outside the test needs to change. The new imports cover the service, dialog, notification and looper types, plus the file and URL utilities used for the clip.